The key-handling code calls two different byte-helper classes and a cloud key-fetch method whose name and device type disagree with TcpKeyManager. DeviceManager2's key-frame handling should use the shared byte helper and TcpKeyManager's existing cloud-fetch entry point, so the key paths build consistently.

When a key frame arrives, handleKeyFrame converts the buffer to hex with ByteUtils2.bytesToHex. If a serial number and udpKey are present, it calls TcpKeyManager.getTokenAndK1FromCloud. The UDP and TCP key-agreement classes, RandomMappingCode, DeviceBroadcastTask and TcpKeyManager all move to ByteUtils3, so DeviceManager2 should stop using ByteUtils2 as well. TcpKeyManager's cloud lookup is fetchUdpKeyFromCloud. It now takes Device2, which matches the device handleKeyFrame already holds, so that is the call I make here rather than keeping a second name alive.

fetchUdpKeyFromCloud is static with no access modifier, so I need to check that DeviceManager2 is in the same package. It returns a boolean, and this caller ignores it, as it does now. The existing guard on sn and udpKey stays as it is. The log message still reads getTokenAndK1FromCloud; I leave it alone. A test should check two things. First, the hex string for a given key buffer is the same as before. Second, a device with a non-empty sn and udpKey triggers the cloud fetch.